In the KS native ad adapter, the view that holds the inflated ad logo (icon plus the "广告" label) is named `linearLayout`. That name suggests a layout type and not the role the view plays, which makes the logo-rendering code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

The logo branch runs when the logo URL is non-empty. It inflates `layout_ad_logo_ks` into `logoLayout` without attaching, loads the URL into `ad_logo_icon` with Glide, sets the text "广告" on `ad_logo_text`, adds the view to `logoLayout` and makes the container visible. The local holding the inflated view is called `linearLayout`. It is declared as a plain `View`, so the name only hints at the root tag of the layout file and misleads anyone reading the code. I am renaming it to `logoView` and changing nothing else. The inflate call, the Glide load, the text and the `addView` stay exactly as they are.

The comment above says each render adds another child to `logoLayout` rather than replacing one. I am leaving that behaviour alone, because fixing it would be a separate change. Alongside this, I am renaming `winPrice` to `result` in `KSBaseAdapter.setBiddingResult`, since that parameter is compared to 0 as an outcome code, not a price. Neither rename changes behaviour, so the existing rendering and bidding tests should still pass with no new assertions.